Several callback classes refer to types and methods under unclear names that do not match the real libraries. Examples are a local CameraUpdateFactory import, a custom OnClickCallback, and ad-hoc refresh or cancel interfaces. Because of this, the pull-to-refresh wiring and the Google Maps helpers do not line up with the actual AndroidX and Play Services APIs. The CallbackDispatcher should use the real CameraUpdateFactory and act as a standard SwipeRefreshLayout refresh listener, so that pull-to-refresh on the promotion list reloads correctly.

CallbackDispatcher imports CameraUpdateFactory from app.util, not from the Maps SDK. It also implements an OnClickCallback whose no-argument onClick() is what the promotion list's pull-to-refresh calls. In that method, the default branch casts target to PromotionListFragment. The no-argument signature and that cast show that this callback is really the SwipeRefreshLayout refresh hook under an unclear name. Sibling classes follow the same pattern. ActivityResultHandler's onCancel and PaymentResultCallback's reload method are being turned into SwipeRefreshLayout.OnRefreshListener.onRefresh, so I apply the same mapping here. I switch the import to com.google.android.gms.maps.CameraUpdateFactory and implement SwipeRefreshLayout.OnRefreshListener. Then I rename onClick() to onRefresh() and keep its body unchanged. I am not adding a shim adapter that keeps OnClickCallback alive, because the point is to remove these unclear types everywhere.

The tag switch keeps its behaviour. Only an instance registered as a refresh listener with a PromotionListFragment target should reach onRefresh. Any other target still throws ClassCastException, as the class comment warns. Whatever code registers this dispatcher through setOnRefreshListener, probably in PromotionListFragment, needs a check to confirm it compiles against the real SwipeRefreshLayout. The app.util CameraUpdateFactory callers also need a look, since that class may become unused. A test should trigger refresh on the promotion list's SwipeRefreshLayout and assert that the fragment's reload path runs.